When someone adds items to a collection but has no collections yet, the chooser shows an empty state with no way forward, and they have to leave and create a collection first. The empty state should offer "New collection", which creates the first collection and puts the chosen items in it.

CollectionChooserFragment extends CreateCollectionAwareFragment and already refreshes its adapter in onDataChanged. When the list is empty, the content view is hidden and the empty bar is shown. In that state there is no reachable button_create, so the create flow the base class provides through startCreate cannot be started. That is the gap. The fix I want is to override onBarCreated and, when the bar id is BAR_EMPTY, attach a click listener on R.id.button_create that calls startCreate. I'll call super first so the base wiring stays. Going through startCreate, rather than opening CreateCollectionDialog directly, probably keeps the existing blocked-account handling and the adding of pending items, though I still need to confirm that in the base class.

This requires importing the app's R. The test should check that, with no collections, clicking button_create opens a CreateCollectionDialog in the chooser's child fragment manager, and that confirming it creates the collection and adds the item to collection_items. The blocked-account check and the picking of an existing collection then move to after that first collection exists.